The goal lookups in the weight screen and across the app don't say what they return. A reader can't tell which goal applies for a date, whether a goal saved at exactly that moment counts, or whether a new goal can start out achieved. Screens that judge progress depend on these answers. The goal storage calls should read as what they do, and that behaviour should be pinned by tests: for a date, the goal in force is the newest of its type set strictly before it; new goals start unachieved; edits and marking achieved touch only the goal with that id.

In this activity, GoalsTable.getGoal(type, time) is called in three places. One is the achievement check after a weight is saved. Another is the picker's onChanged callback, and the last is the initial load for the date in the picker. When the saved weight reaches the target, GoalsTable.setGoalAchieved(id) flags the goal. Other screens do the same lookups and also call addGoal and updateGoal. None of these names says which goal comes back. The lookup is probably "newest of that type before the date", but a reader has to open the table code to confirm it, and the boundary at the exact time is easy to get wrong.

I'm renaming the lookup to getLatestGoal, the flagging to markAchieved, and the writes to insert and updateGoalItem. I'm not adding a second method next to the old ones, because keeping both names invites mixed use. That means every caller has to change together: this activity, the overview fragment, the goals fragment, the macro goal activity and probably others. In the same pass, this file's JsonConverter import points at the id package, which the overview fragment already uses. I still need to check that the converter's toJson and fromJson there match how this activity calls it.

A test should pin the contract, not just the names. With goals of type 3 set on day 1 and day 8, a query on day 10 returns the day-8 goal. A query at exactly day 8, 9:00 returns the day-1 goal, so the bound is strict. A query at the first goal's own time returns null, and goals of another type are ignored. Insert must store the goal as unachieved even when the item says achieved. Marking one id and updating another by id must leave the other row unchanged.